Several shared fields in the app's global state class have names that do not match what they hold. The video detail screen sizes its player from fields called rssiThreshold and retryInterval, which actually carry the screen width and height. It decides whether to defer a download until Wi-Fi from one called selectedStationId, which actually holds the network type. Anyone reading this code is misled. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In VideoInfoActivity, portraitWidth and landscapeWidth are static finals fixed when the class loads, from MetroAppState.rssiThreshold and MetroAppState.retryInterval. The doc comment already calls them the player's width in portrait and its height in landscape, so the values are really screen dimensions. The three download branches check MetroAppState.selectedStationId == 1. In that case they show the "will download after WiFi connects" toast; otherwise they call DownloadService.startVideoDownload. MenuActivity switches on the same field with the cases -1, 0, 1 and 2 to decide how to reach the network, so it is clearly a network type, not a station id.

The fix is to rename the fields in MetroAppState itself: screenWidth and screenHeight for the two dimensions, and networkType for the connection state. I could add well-named accessors that return the old fields, but that leaves the misleading names in place for the next reader. A clean rename touches more files but leaves one name per value. The same sweep renames the other misnamed fields, such as selectedLine to sessionKey and scanInterval to statusBarHeight. Every reader has to move together: MenuActivity, AdvertiseService, MessageDetailActivity, DynamicGuideView and probably more, along with the comments that mention the old names. In MenuActivity's buildPhoneInfoJson, width reads the height field and height reads the width field. That pairing still needs a look rather than a blind rename.

This is meant to be a pure rename. The static finals still read whatever the state class holds when the class loads, and the == 1 comparisons stay as they are. A test should confirm two things. First, with networkType set to 1, choosing a video only records it and shows the toast, without starting the download service. Second, the player dimensions still match the screen values the state class holds.